The generated JSON adapters for our network models, such as the one for MessagesResult, refer to the Moshi library only through unclear short names like h_2, k_2, q_2, t_2, x_2 and c_2, and call methods such as N, Z, d0 and w. Nobody can tell what these do without tracing each one, so reviewing or fixing an adapter is slow and easy to get wrong. I want these adapters written against Moshi's public, documented API so they read like normal Moshi code. Parsing and serialization must behave exactly as they do today.

The adapter for MessagesResult extends h_2, takes a t_2 in its constructor and builds its key table with k_2.b_2.a. It asks for delegate adapters with moshi.f, and x_2.j builds the parameterized type for the list of MatchMessage. In fromJson it calls reader.d, then loops on reader.s, picks a branch with reader.N(options), and handles unknown keys with reader.Z and reader.d0 before reader.q. toJson calls writer.d, then writer.w before each value, then writer.r. The call pattern matches Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types exactly, but every name is unclear, so no one can read the file at a glance.

The need is readability and maintainability, not a behaviour fix. I want every reference to use Moshi's real names: JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer that means beginObject, name and endObject. The constructor marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the comment that names it has to say the same thing, or it will point at something that no longer exists.

The code also suggests a cheaper route: keep the short names and add typealiases or wrapper functions that map them to Moshi. I am not taking it. The files would then carry two vocabularies, and anyone reading them would still have to translate. Importing com.squareup.moshi directly makes each adapter look like standard Moshi-generated code. It also lets IDE navigation and the library's own documentation apply.

The rename must not move any logic. The key order in options stays the same, because a key's index is its case number in fromJson, its mask bit and its constructor position. The mask check against -512 and the lazy constructorRef lookup stay as they are. The parameterTypes array still ends with Int::class.javaPrimitiveType followed by the marker. If the marker class were wrong, getDeclaredConstructor would throw NoSuchMethodException on the first payload that leaves out a key. That is the subtle edge case. Unknown keys still have to clear no bit, so skipName followed by skipValue must stay paired. toJson must keep writing every key in options order and still throw on a null value instead of writing JSON null.

The same treatment applies to the sibling adapters, NotesResult in the same package and AuthenticatedLoginResult in the auth package, which use the same Mn and Nn names. It also covers MemberFeedItem in the evvetra package, which uses Yg and Zg names for the same roles. I will convert them all together so no adapter is left in the old vocabulary. I still need to check that the Moshi dependency is declared for each module, and that nothing else imports the old short names before they stop being used here.

A test should pin the behaviour down. One case is a round trip of a MessagesResult with all nine fields set. One is a payload with some keys missing, which forces the constructor path with the mask and proves the reflective lookup with the default marker resolves. One is a payload with an extra unknown key, which must be skipped without affecting the result. One is a list of MatchMessage items, to confirm the parameterized list adapter. Last, toJson on null should throw. I would repeat these for the sibling adapters, especially MemberFeedItem's required primitive fields.